The web container test boots its own server by hand. It loads the message files, copies the install tree into a temporary folder, and rewrites the default node's server-config.xml with free ports. It then builds the kernel property set and starts and stops the kernel directly. The project already has a shared way to bring up a throwaway node for tests, so this copy can drift from it and is hard to maintain. The test should boot its node through the shared fixture. It should keep the same trimmed service list, restart behaviour and log directory checks.

Right now `startServer` does everything itself. It reads each entry of `J2eeServer.MESSAGE_FILES` from the source install directory into `MessageDetails`. It walks the install tree with `Files.walk` and copies it into a `TemporaryFolder`. It cuts `server-config.xml` down to the `NamingService`, `DeployService` and `WebContainer` entries, swapping the literal ports 9191 and 8080 for values from a local `freePort()`. Then it fills a `Properties` with installDir, node, lib, messages, nodes, config, logs and config-url. `startKernel` gets the default `ServerKernelImpl`, initializes it with those properties, sets the server name to "default", starts it, and looks up the web service. The teardown and the restart test call `kernel.stop()`.

All of this copies what `com.melnotec.TestNode` is there for. As I understand it, it takes an install folder and a node name and handles the copy, the property set, the kernel lifecycle and probably the free ports. It also exposes a protected `config(String)` hook for adjusting the config XML. I'll check that it really substitutes free ports and loads the message files before I drop those steps here, because the test needs both.

The plan is to replace the kernel, node-directory and properties fields with a single `TestNode` field. I'll make it an anonymous subclass built on `tmp.newFolder("install")` with node name "default", and override `config` to keep only the three services. The service-trimming expression stays the same, but the port `replaceFirst` calls go, since the fixture takes care of ports. The existing `service(xml, name)` helper stays and is called from inside the override. I could keep the hand-written boot and only share pieces of it, but the test would still own the kernel lifecycle. The restart test would then be checking this file's boot sequence, not the project's.

Everything else that touched the old fields has to move over. `startKernel` becomes `node.start()` followed by a lookup through `node.kernel().getServiceBus()`, and `deployService()` does the same. `stopServer` and the restart step in the lifecycle test call `node.stop()`. The sniffing test used the node `File` directly for its logs directory and for reading `logs/sniff.log`. It now goes through `node.nodeDir()`, which should point at the same `nodes/default` directory inside the copied install. With that, the imports for `J2eeServer`, `ServerKernelImpl`, `MessageDetails`, `XmlDocument`, `FileInputStream`, `UncheckedIOException`, `ServerSocket`, `Path` and `StandardCopyOption` are no longer needed. `Properties` is still used by `startApplication`.

Restart is the edge case I care about. The lifecycle test stops the node and calls `startKernel` again, expecting the started application to come back. So `TestNode.start()` has to work after `stop()` on the same instance. It must not copy the install again, and it must not pick new ports unless the test's URL helper reads the port fresh each time. I'll check how `get` builds its URL and confirm it doesn't rely on a port captured at startup. The `config` override must also run before the kernel reads the file, most likely during construction or the first start.

The existing tests pin this down. Static files are served from the public document root, the sniff log records the request and 404 entries, and a deployed application survives the node restart. If all of them pass unchanged through the fixture, the switch keeps the behaviour. A failing restart case would point at the fixture's lifecycle and not at the web container.